Every caller of ApiClient goes through oddly numbered entry points, execute2 for ordinary signed calls and execute3 for the one unsigned install call. The numbering says nothing about what differs between them. I want one clearly named execute entry point used everywhere, so that reading and adding network calls is less confusing.

Right now RebootMainActivity calls execute3 with an InstallRequest, a false flag and an InstallCallback. The comment there says this is the one request sent unsigned, because no secret exists yet. loadCurrentUser and the many task and runnable classes call execute2 with only a request and a callback. The suffixes tell a reader nothing. The real difference is the signing flag, so the cleaner shape is overloads under a single name: execute(request, callback) for the usual case and execute(request, sign, callback) for the install call. I'd rather do that than keep two names and pick a descriptive word for each, because the explicit boolean already documents the exception where it is used.

Every call site has to move, including NetworkLayerTest's helper, and ApiClient itself needs its methods renamed. I still need to check whether any older execute overload exists that would clash or resolve ambiguously. The two-argument form should keep signing exactly as execute2 did. The existing NetworkLayerTest run through execute2 should keep passing, and a test should confirm the unsigned install path still goes out unsigned.